Across the app, Android API level checks and SweetAlertDialog styles are written as bare numbers such as 19, 21, 29 and 3. A reader cannot tell which Android version or which dialog look is meant without looking it up, and it is easy to get one wrong. Replace these magic numbers with their named equivalents, keeping runtime behaviour exactly the same.

In MainActivity, initStatusBar calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19), and the update prompt builds its SweetAlertDialog with type 3. The same habit shows up elsewhere: WheelView checks against 29, SystemBarTintManager against 21, and NoticeActivity and SplashActivity pass 3 to their dialogs. The behaviour is fine, but the numbers carry no meaning. I will use Build.VERSION_CODES.KITKAT, LOLLIPOP and Q, and SweetAlertDialog.WARNING_TYPE. These are the platform's and the library's own constants, which beats adding a helper or a project-level constants class.

This only works if each name equals the literal it replaces. KITKAT is 19, LOLLIPOP is 21 and Q is 29. For the dialog I still need to check in the library version in use that WARNING_TYPE is 3. If it is a different value, the update prompt would change its look. The comparisons themselves stay as they are: >= 19 stays >= KITKAT, and the < 21 early return stays < LOLLIPOP. Other files that use literal levels or dialog types probably need the same pass. A test could check that the update dialog is created with the warning type, and that the translucent-status branch runs on API 19 and above but not below.